The Java maloprodaja review dialogs have redundant casts that make them noisy and draw compiler warnings. There is a `(BigDecimal)` on a value that is already a `BigDecimal`, and an `(Object)` before `toString()`. These casts should go so the code reads cleanly and the build output is quieter, with no change in behaviour.

In the total calculation in `PzDialogPrijemMaloprodajaPregled`, the fallback branch of each ternary casts `new BigDecimal(0d)` to `BigDecimal`. That does nothing. The true branch already returns `BigDecimal` from `BDConverter.getIznos`, so the conditional expression's type stays `BigDecimal` without the cast. Likewise, when the selected document is looked up, the value from `table.getModel().getValueAt(...)` is cast to `Object` before `toString()`. `getValueAt` already returns `Object`, so that cast adds nothing either. I drop all three casts and change nothing else. I am not touching the zero-default logic or the string-built query, because this is a cleanup only.

The sibling povratnica dialog has the same kind of noise: `table` is cast to `PzScrollableTable` just to call `getModel()`. I remove that there too, which probably assumes `table`'s declared type already exposes `getModel()`. Nothing should behave differently. The code must still compile, and the totals and the selected `Konsignacija` lookup should return the same results as before.